In the one-tap login screen, the WeChat login code and token observers stay tied to the fragment instead of its view. When the view is torn down and rebuilt, for example on return from the back stack, events can reach a dead view or run twice. Delivery should stop with the view, and each event should trigger one login or one navigation.

In OneTapLoginFragment.observeData I subscribe to the "wechatLoginCode" event and to viewModel.getTokenLiveData() using `this` as the owner. A fragment outlives its view. After the view is destroyed and then recreated, observeData probably runs again and adds a second observer, while the first is still active. That means duplicate weChatLogin calls. The token observer is worse: it calls findNavController().navigate to loginSuccess, and doing that from an observer whose view is gone, or doing it twice, is likely to fail or stack destinations.

The fix is to pass viewLifecycleOwner to both observe calls and correct the comment. I am not adding manual removeObserver calls. PhoneLoginFragment has the same "wechatLoginCode" subscription, so I change it the same way. I should check that observeData is called after the view exists, because viewLifecycleOwner throws before onCreateView. A test should recreate the view and then assert that a single token emission navigates once and a single code emission calls weChatLogin once.